The network-availability check reports no connection when a device is on Wi-Fi only, and also on devices that have no mobile radio. It should report the network as available whenever any usable connection is active, whether mobile or Wi-Fi, so that features gated on it keep working.

Right now getNetIsAvailable asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and returns true only if that object is non-null and isAvailable(). That ties the answer to the cellular interface alone. A tablet or phone on Wi-Fi with mobile data off gets false. A device with no mobile module gets null and therefore false, even though it may be online. The existing comments already admit both cases.

I could also query TYPE_WIFI and OR the two results, but that still misses other transports. Asking for getActiveNetworkInfo() answers the real question, which is whichever network is currently in use. It returns null when nothing is up, and the existing null check plus isAvailable() already handles that. Callers of this method probably need a quick look to confirm none of them meant "mobile only". A test should cover three cases: Wi-Fi active returns true, mobile active returns true, and no active network returns false.